The payment/refund add-or-edit screen still opens the employee picker and reads its result through Shell's old employee-selection names. Shell's picker API is being unified across the app. This screen should use the current names while the choice of belonger keeps working exactly as it does now.

Today, tapping the belonger row calls Shell.goToSelectEmployees with GO_TO_SELECT_BELONGER and the title "选择归属人". In onActivityResult for that request code, the screen reads the chosen users from Shell.getSelectedEmployees. The other screens doing the same thing (orders, leads, trade payments, visit statistics) are moving to Shell.selectEmployees and Shell.getSelectedUsers. This screen has to follow, or it will be left on the old names. I am only renaming the calls. The arguments stay exactly as they are, including the limit of 1 and the trailing null and false values.

The comments in the result handler say Shell is read whatever the resultCode is. Only the first user is used, and an empty list leaves the current belonger unchanged. I keep all of that. Other files that still call the old names probably need the same pass. A test should select one employee and check that the belonger updates. It should also back out with nothing picked and check that the belonger stays as it was.